The input layer still names the transmitter and its four channels as if the helicopter were driven like a car. The class is called Actuator, and the channels are pedal, direction, steering and accelerator. Only a doc comment explains that these really mean collective pitch, roll, nick and yaw. Anyone reading the axis mapper, the stick display or the calibration code has to translate every name. I want the device and its channels named after what they are, a transmitter with pitch, roll, nick and yaw, everywhere they are used. Behaviour must stay exactly the same.

Today InputAxisMapper holds an Actuator, set through setActuator and read back through getActuator. In update it returns early when there is none or when it is frozen. Otherwise it drives four channels. With useCurveA it reads the InputManager pedal, clamps it to ±initialScale, and writes the inverse curve back with setPedal. Without it, it reads getPedal and maps it forward. lastOutput then follows the pedal through curve B. The direction, steering and accelerator channels go the same way through useDirectX, useDirectY and useCurveB, with their deadzone and limit tables. Each of them either takes the InputManager value and writes the inverse to the device, or reads the device and shapes it forward.

The logic is fine; the vocabulary is the problem. Actuator's own doc has to spell out that pedal is the collective pitch, direction the roll, steering the nick and accelerator the yaw. StickDisplay's comment already talks about pitch, yaw, nick and roll while calling getPedal, getAccelerator, getSteering and getDirection. The mismatch makes it easy to wire the wrong axis. One place where that could happen is the stick panel, where the argument order differs from the channel numbering.

I could leave the names and lean on the doc comment, or add pitch/roll/nick/yaw aliases next to the old methods. Aliases would leave two names for every channel and would not fix the class name. Instead I am renaming throughout. The class becomes Transmitter. The accessors become getPitch/setPitch, getRoll/setRoll, getNick/setNick and getYaw/setYaw. The channel constants become PITCH, ROLL, NICK and YAW. They keep the values 0 to 3, so the channel numbering for setChannel, and anything persisted by channel number, does not shift. In the mapper the field, the setter, the getter and the comments follow suit. The InputManager accessors it calls are renamed the same way, so each branch reads like the control it handles.

Nothing in the arithmetic changes. The clamps against initialScale, limitA, limitB and maxValue stay as they are. So do the early returns for a missing device or a frozen mapper, and the fact that lastOutput is read after any write so it follows the current collective. This is purely a rename, and the mapping of old name to new must be exact. Pedal goes to pitch, direction to roll, steering to nick and accelerator to yaw. If any site swaps two of them, the result still compiles but flies wrong, so I need to check each one by hand.

Everything that touches the device has to move together. AutoRotationController.update needs to take the new type. World's accessor, HelicopterModel's constructor and StickDisplay.feed need updating, as does the ControllerSettings method that opens the device, which becomes openTransmitter. The Transmitter class also describes itself and its getInput/getDevice methods in terms of "actuator", and that doc text should change too. I should search the project for any remaining Actuator references, old accessor names and old constant names before calling it done.

For tests, InputAxisMapperTest should still pin the inverse curve. With the collective at 0, below the curve's first point, the written pitch must come out at -1. The calibration host test should still drive all four virtual axes to their ends and wait for pitch, roll, nick and yaw to reach 1. After reopening, it should find the pitch channel on index 6 and inverted. That confirms the renamed constant still addresses the same stored channel.